While scanning, the viewfinder never shows the possible result points ZXing finds, because the callback that receives them ignores them. Those points should be passed to the viewfinder so it marks them. This should happen on the journeyapps barcodescanner viewfinder rather than the in-house one.

Right now ViewfinderCallback holds on to a viewfinder and implements foundPossibleResultPoint, but the method body is empty. Every candidate point the decoder reports is dropped, so the user gets no visual feedback while the scanner locks on. The class also imports com.torrelia.care.zxing.view.ViewfinderView, and the move is to com.journeyapps.barcodescanner.ViewfinderView. Once the type is switched, the fix is to forward each point through addPossibleResultPoint on the held viewfinder. That is simpler than buffering points in the callback, and the viewfinder probably already handles drawing and trimming old points itself.

Swapping the import changes the constructor's parameter type. Whoever constructs this callback probably has to pass the journeyapps view now, so those call sites and any layouts using the old view need a look. foundPossibleResultPoint is probably called off the UI thread, so it is worth checking that addPossibleResultPoint tolerates that. A test should check that each reported point reaches a mocked viewfinder exactly once and in order.